Selecting a profile with a PIN goes through LoginLauncher. Before switching, LoginLauncher checks that the chosen profile has a cached entry, but the object it checks today is the user agent itself, cast to a profile-store type. The check should go to the agent that actually owns that profile data, so the PIN switch relies on the right source.

Right now the select-profile path in UserAgentImpl2 builds LoginLauncher by passing `this` twice: once as the user agent and once as its accessChecker. The telemetry scheduler found through the AgentRegistry goes in as the sessionProvider. Inside switchProfile, LoginLauncher casts that accessChecker to ProfileStore2 and calls hasCachedEntry(profileGuid). That depends on the user agent happening to implement that interface, which is fragile. LoginLauncher's constructor is being retyped so that accessChecker is an MslAuthAgent and hasCachedEntry is called directly without the cast. So this call site has to supply a real MslAuthAgent.

I'll look up MslAuthAgent through the AgentRegistry the same way TelemetryScheduler is already fetched, and import it. I'm keeping the `!!`, matching the existing lookup, so a missing agent still fails hard rather than silently skipping the cached-entry check. A test should pin down that switching to a profile with no cached entry in the MslAuthAgent reports NO_CACHED_ENTRY through onProfileChangeComplete. It should also check that a cached profile still resumes with a SelectProfileResult.